The selfie camera callbacks still implement the in-house functional interfaces from the `functions` package. RxJava cannot accept them directly, so they need wrapping at each subscription. ErrorRunnableHandler should plug straight into RxJava's error-consumer and filter slots, matching the other camera adapters being moved the same way.

ErrorRunnableHandler is one class that fills two roles. Its accept sends a Throwable to SelfiePresenter.handleError, and its test passes the value to BackId.matches. It gets these roles by implementing the local functions.Consumer and functions.BiValueConsumer. BiValueConsumer is used for a single-argument boolean test, so it maps onto io.reactivex.functions.Predicate. Consumer maps onto io.reactivex.functions.Consumer. I am swapping the imports and the implements clause rather than adding adapter classes, because the sibling classes DetectionPredicate, QueryCallbackAdapter and SwitchCallbackAdapter are moving to the RxJava types directly in the same way.

The RxJava versions declare throws Exception on accept and test. Narrowing that in the overrides is legal, so the method bodies can probably stay as they are. I still need to check that the signatures match the raw-type erasure. Callers that pass this handler where a functions.* type is expected will need updating. A test should check that accept reaches handleError with the given Throwable and that test returns BackId.matches' result.